The activities carry needless local variables, and the lint warnings make real problems hard to see. Some lookups are assigned and never read, such as the content frame in MainActivity and the bottom bar in other screens. Others only alias a field or expression, such as the ad bar or a file path, or hold a value just long enough to return it. I want this dead and redundant code gone so the sources read plainly, with no change in behaviour.

In MainActivity's onCreate, the content_frame LinearLayout is looked up into a local `container` that is never read afterwards. Further down, the banner setup copies `adBar` into a local `bannerContainer` and adds the AdView through that alias. In the grid-sizing code a `dimensionWidth` double is computed only to be cast to int for `frameWidth`. None of these locals does any work. The same patterns appear in StartingActivity, DownloadImageActivity and PagerActivity (unused bottom_linear lookups, FrameLayout aliases of adBar, path aliases). They also appear in JA (an unused prefs editor, a temp before a return, a `prefix` alias of baseUrl). I'm cleaning them up together.

I could suppress the warnings instead, but the locals carry no meaning, so inlining is the honest fix. For the ad code I call `adBar.addView` directly. It is the same object, and the comment that adBar is hidden above still holds. For the frame size I fold the division and cast into one expression: `(int) (app.designWidth / 3.03)`. The cast must wrap the whole quotient. Casting `designWidth` alone would leave a double quotient that cannot initialise the int `frameWidth`. Dropping the findViewById calls whose results go unused should be harmless. I'll still check that nothing relied on them, though a plain lookup probably has no side effects.

A test only needs to pin down behaviour. The banner should still be attached to adBar and loaded. The frame width should truncate designWidth / 3.03 exactly as before, and frameHeight should still be frameWidth * 1280 / 720.